The static-content composable in SideSheetEdgeHelper is named staticContentScreen. That breaks the usual capitalised naming for composables, and it makes the screen hard to recognise next to its callers. It should be StaticContentScreen. Recomposition must still restart it with the same arguments.

The restart lambda in ui.sidesheet holds the type, the modifier and the changed flags. When the recompose scope invokes it with a composer, it calls SideSheetEdgeHelper.staticContentScreen again, passing changed with its low bit set through p1.g_2.H. If I rename the composable to StaticContentScreen, this call site and its Javadoc have to follow, or the class stops compiling. I am also trimming SideSheetEdgeHelper down to this composable, and its import now points at ui.sidesheet.RestartLambda rather than the pager one. So this lambda is the one that has to match the new name exactly.

I keep the lambda's fields, its argument order and the changed | 1 handling unchanged. Only the target name and the comment change. A renamed method with a stale caller would compile only by accident, so every caller of staticContentScreen still needs a search. A test should compose the screen, force a recomposition of its scope, and check that the same StaticContentType renders again. It should also check that an unhandled type still throws from the default branch.